Several comments in the fragment classes refer to methods by meaningless short names such as l(), a(), e(), w() and adapter.c(), which do not exist under those names in the code. In the bottom navigation fragment this affects the comments about the late push-order response, the starting item id, and the saved selection key. Readers cannot tell which lifecycle method or call is meant. The comments should name the real methods they describe, so the documented contracts are understandable and can be checked against the code.

In this fragment, the onPushOrdersLoaded callback already returns early when getActivity() is null, but its comment says l(). The newInstance javadoc says a() reads the starting item id, and the onCreateView comment says a saved id overrides the one set in a() and that the key must match the one written in e(). The onSaveInstanceState comment mentions onCreateView and a(). Matching each short name to the code nearby is straightforward. l() is getActivity(), because the guard right below it calls getActivity(). e() is onSaveInstanceState, which writes "mCurrentBottomNavigationItemId", the same key onCreateView reads. a() is the method that picks up the argument when there is no saved state, which is probably onCreate(); I should confirm that onCreate really reads the argument. The other fragments follow the same pattern: a(Bundle) is onCreate(Bundle), e(Bundle) is onSaveInstanceState(Bundle), w() is onDestroy(), h() is getArguments(), c() is notifyDataSetChanged(), and b in the page listener is onPageSelected.

I am rewording comments only. Renaming code would not help, because the methods already carry their real framework names, so no behaviour changes. That means there is nothing for a test to pin down beyond the build still compiling. I will also search the remaining fragments, such as DebugFragment, BaseFragment, BikeRankFragment, NewOrderFragment, UpdateFragment, OnDistributionFragment, RankingPagerFragment, DistributionMapFragment and ServicePagerFragment, for any leftover single-letter references.